The `FacebookSignin` model should expose its GraphQL `__typename` under that exact name, `__typename`, matching most of the other fragment-holding models. Its adapter still uses the old `typename` property. Parsing and serialization of the JSON must stay exactly as they are.

Today `TypenameAdapter` builds `FacebookSignin` with `typename =`, and `toJson` reads `value.typename`. The model's property is being renamed to `__typename`, probably in its own file, so the adapter has to follow or it stops compiling. The same rename runs through many sibling adapters, such as `NewsMatchAdapter`, `ItemHolderAdapter` and `TypenameDetailsAdapter`. It is not a blanket rule, though: `TypenameFragmentAdapter48` moves `FeedItem` the other way, to `typename`. So I'm matching this model's new name rather than applying one pattern everywhere.

I'm only touching the Kotlin-side name. The JSON key written is still "__typename". `missingField` still throws only after `UserSessionFragmentAdapter` has parsed the session fragment. The session fields are still written flat after `__typename`. I'm not keeping a `typename` alias, because two names for one field is what this cleanup removes. Any other callers of `FacebookSignin.typename` still need a look and an update.

A test should pin down two things. First, a fromJson/toJson round trip keeps the `__typename` value and `authResult`. Second, input without `__typename` still fails through `missingField`.